On the walk page, a network failure while loading a channel's rank contents leaves the previous channel's items on screen. Tapping a bubble crashes when the bubble list is empty or has shrunk after a reload. Failures should clear the contents, and bubble clicks should never crash.

In the rank contents request, onFailure only logs the error and posts nothing. Observers of rankContents therefore keep whatever they showed last, which can be another channel's or another page's items. I want a failure to post an empty list, the same way a real empty result would, so the UI clears. Emptying the list on error seems better than keeping stale data that looks current. It still needs a check that the observers handle an empty list and don't treat it as "ignore", the way the collect list observer elsewhere used to.

In clickBubble, the code takes bubbleIndex.value, or 0 if unset, and indexes it[index] without any bounds check. An empty bubble list throws even at 0, and a stale index past the end after a reload throws too. I could reset bubbleIndex every time bubbles reloads, but guarding at the point of the click covers every path. So an index past the end falls back to 0, and an empty list returns early via getOrNull. Tests should cover an empty list, a stale index larger than the size, and a valid index still choosing its bubble.